When the upload of an older chat message's picture or voice fails, the chat page is never told. The message seems to stay sending forever. A failed upload should show as a failed send in the chat, so the user knows it did not go through and can act on it.

Today the upload task's onError only logs. The page's handler hears from the task only when an upload succeeds. In the TYPE_SENDIMAGE branch, the page assumes the MessageItem content is the upload reply and converts it to an AttachDetail with JsonUtil.convertJsonToCommonObj. I want the upload task to post a failed item to the same handler it uses for a success: message 4 for "Audio" and 2 otherwise, with the content left as the path. The page can then recognise the failure without a new message code. The conversion probably returns null for a plain path, and that null is the signal. On null I call updateSendDefeat(imageItem) and break before any send logic runs.

The audio branch (TYPE_SENDAUDIO) probably needs the same guard. If it does not get one, a failed voice upload may still reach code that expects an attachment, and I need to check that. The comment at the top of the image branch also needs a note about the failure case. A test should force the upload to error and check two things: the item is marked failed through updateSendDefeat, and nothing is sent. A successful upload should still go through as before.